In the self-study class list, loading more pages with no network, or when the request fails, still moves the page counter forward. The next scroll then requests a later page, skipping rows. A failed load-more should leave the next attempt asking for the same page again.

The loader in SelfClassFragment works off a `page` counter. It is probably bumped by the load-more handler before this function runs. When `AppUtils.isNetworkAvailable` is false, the function only closes the header or footer through `QwkUtils.closeHeadOrFooter` and maybe shows the no-network view. In the request's `onFail`, it also just closes the header or footer. Either way `page` stays advanced even though that page never arrived, so the next load-more skips it. I want to undo the advance on both failure paths. Guarding with `page > 1` keeps a refresh or first load from going below the first page.

The other choice is to increment only on success. That would mean touching the caller and the success path, and I still need to check how `page` is set there. Rolling back in the two failure branches is local and easy to see. A test should fail a load-more on page 2, once offline and once through `onFail`. It should then check that `page` is back at 1 and the retry asks for page 2. It should also check that a failed first load leaves `page` at 1.